The prologue's timers run faster as more people join. tickPrologue is called for each player in the overworld, and each call advances prologueTimer (and, in stage 3, massaTimer). With two players the quarantine spawn, the soft, harder and rare scares, and the end of the massa all arrive twice as early. Also, a given timer value is seen by only one player's call, so only that player gets the scare. The prologue should run on server time no matter how many players are online, and every player should get each scheduled beat.

Right now tickPrologue returns early once prologueStage reaches 4. Otherwise every call does prologueTimer++, and in stage 3 it also does massaTimer++ and data.m_77762_(). The schedules are thresholds and exact values of that counter: stage 0 at >= 40, stage 1 at % 120 == 60, stage 2 at % 100 == 50, % 180 == 90 and others, and the massa ends at massaTimer >= 1200. The method is called once per player, so N players in the overworld push the counter N steps per server tick. Each exact value then exists during only one player's call, so the other players skip that beat. The comments even describe the schedule in "calls" rather than ticks.

My fix is to advance the counters only on the first call within a given server tick. I'll keep the last server tick number (player.f_8924_.m_129921_()) and the last ModWorldData instance in statics, and mark a new tick when either one differs. Every later call in the same tick sees the same timer value and runs the same modulo checks for its own player, so each player gets the scare. I considered moving the increment into a server tick handler, but that would move the counting away from the per-player checks. It would also keep advancing when no player is in the overworld, which is a different meaning. The Dim1 to Dim5 handlers count the same way and get the same guard, so every counter ends up with one definition.

Edge cases. I compare the data instance because a freshly loaded world starts its server ticks at 0 again, so a repeated tick number must not suppress the first increment. In stage 3 the massaTimer++ and the dirty mark both move inside the same guard, so marking dirty still happens exactly when something changed. The stage 0 prologueSpawned check and finishMassa are left alone. A stage change in one player's call resets prologueTimer to 0 without advancing the tick. Any later call in that same tick then runs the new stage's checks at 0, which none of the moduli match.

Tests should check three things. With two players, prologueTimer and massaTimer each go up by exactly one per server tick. Both players receive the softScare at the scheduled value. After switching to a new world whose tick counter matches the old one, the first call still increments.